The connect-attempt coroutine in app.comm, which tells the UI a reconnect is under way, connects and then reports completion, is built on base types and helpers with unclear names (G1.h_2, Y1.k_2, a_2.f0, and f and k). It does not plug cleanly into the standard Kotlin coroutine runtime the rest of the app uses, and nobody can tell from reading it what contract it follows. It should sit on the ordinary Kotlin and kotlinx coroutine types, and its socket holder should come from the app's own Bluetooth package. Its behaviour must not change: it always reports TRUE once the attempt finishes.

Right now BluetoothConnectAttemptCoroutine extends G1.h_2 and raw-implements Function2. It holds its completion reporter as a Y1.k_2 and checks the incoming result with a_2.f0. It creates its copy through a method f that takes the continuation first and the value second. invoke calls f with its two arguments swapped to match that order, then runs invokeSuspend with Unit. At the end of invokeSuspend it calls resultHandler.k(Boolean.TRUE), whatever the connect outcome. None of these names says what it is. The sibling coroutines I am updating alongside it (UsbReadCoroutine, BluetoothConnectCoroutine, AcceptLoop) follow the same pattern, so they should all move onto the same types together.

The fix is to say what these pieces really are. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object>. The handler becomes a kotlinx CancellableContinuation. The failure check becomes ResultKt.throwOnFailure. The completion call becomes resumeWith. The factory method becomes create, and it has to take the standard SuspendLambda parameter order: value first, completion second. I could keep a private f and forward to it, but that keeps the unclear name around. Overriding create directly means the runtime's own create path and our invoke agree. invoke then calls create(p1, (Continuation) p2), so the argument mapping stays exactly as it is today, just spelled the standard way.

Edge cases. The TRUE-on-both-outcomes rule has to survive, because it is what callers wait on, so I keep the comment and the single report at the end. resumeWith receives the raw Boolean. On the JVM a successful Result is just the boxed value, so a waiting caller should probably still see TRUE, but that is worth confirming against whatever suspends on this handler. invoke still calls invokeSuspend directly rather than resuming through the continuation, and I am not changing that. I also switch the SocketHolder import from bluetooth to app.bluetooth. I still need to check that the class lives there and that its socketLazy and callback fields keep their names.

The constructor signature changes type, so every call site that builds this coroutine with a Y1.k_2 needs a look and has to pass a CancellableContinuation instead. A test should pin down three things. First, invoke with a fake CancellableContinuation resumes it exactly once with Boolean.TRUE, on both a successful and a failing connect. Second, create returns a fresh instance that carries the same holder, handler and service. Third, a failure Result passed to invokeSuspend is rethrown rather than silently ignored.